The adapter that reads and writes a link's title and page still refers to the bare Link2 and Page2 model types, which no longer line up with the generated fragment model where links and pages are nested types of AlleRexStructureFragment. The adapters need to speak those nested types so the structure query decodes into the model that callers actually use, with unchanged JSON behaviour.

Today TitlePageAdapter is declared as an Adapter of an unqualified Link2, and fromJson collects a nullable title and a nullable Page2 before building Link2(title, page). Its neighbour PathAdapter, which produces the page object, is moving from DeckStructureFragment.Page2 to AlleRexStructureFragment.Page, so a page variable still typed as Page2 would no longer match what the page field's adapter returns. The fix is to qualify every type reference here to AlleRexStructureFragment.Link2 and AlleRexStructureFragment.Page, rather than adding imports or type aliases that would hide which fragment a type belongs to. The sibling adapters (NavigationDeckAdapter, TypedNodeAdapter, ArtworkAdapter, ContentTypenameAdapter) get the same treatment with their owning fragments, and NavigationDeckAdapter probably has to call ChannelNavigationStructureAdapter.toJson instead of writeChannelNavigation; other call sites of these adapters still need a look.

The parsing and writing logic stays as it is: the loop stops at the first name outside RESPONSE_NAMES or at object end, a missing field stays null, and writeFields always emits both "title" and "page", writing JSON null for absent values. A test should pin down a round trip of AlleRexStructureFragment.Link2 with a present page path, one with both fields null (both keys written as null), and input missing "page" decoding to a null page.